When an album file fails to parse, the album that is already open gets half-replaced: its path and directory change even though no new album was loaded. The input file is also left open after the error. A save that hits a full disk reports success. A failed load should leave the album exactly as it was, and a failed save should raise an error.

Right now GenAlbum.parseDoc opens a FileInputStream and builds the HtmlDocument. It closes the stream only after the parser and the HtmlCollector have finished normally. A ParseException thrown by HtmlParser skips the close, so the file handle leaks. I'll wrap the parse and collect in try/finally so the close always runs. The close stays in its own try that ignores errors, because at that point either the document is built or the parse exception is already on its way out.

In PMDObj the load sets modified, pmdPath, pmdDir and untitled before it calls parseDoc. I'll move the parse and the new Album to just after the exists check, so a parse error throws before any field changes. Separately, PrintWriter keeps write failures to itself, so save needs to call checkError and throw IOException. The test should load a good album, fail to load a malformed one, and assert that the path is unchanged. It should then save to /dev/full and expect an IOException.